When a page fails to load or an exception is caught on the exam's main screen, the diagnostic text should reach Crashlytics through its documented logging call. Today these sites call an unclear single-letter method, so breadcrumbs are unreliable and cannot be checked in tests.

In MainActivity, two places send text to Crashlytics through FirebaseCrashlytics.getInstance().c(...). The first is the catch block. It sends e.getMessage() only when that is non-null, always sends e.toString(), and then prints the stack trace. The second is onReceivedError in the WebView client. It sends errorCode, description and failingUrl joined with "*" and then loads file:///android_asset/error.html. It is unclear what c is, and it is not the public API, so I switch every call to log(...). I keep the null guard, the message formats and the fallback to the error page exactly as they are. SplashScreen needs the same fix in logError. Its unclear a_2.a(this) lookup also becomes WebViewCompat.getCurrentWebViewPackage(this) in all three places that use it.

The new SplashScreenTest reads logs under the "FirebaseCrashlytics" tag, so log(...) must produce output that tests can see. For MainActivity, a test should call onReceivedError on the WebView client. It should then check two things: the logged string equals errorCode*description*failingUrl exactly, and error.html is the last URL loaded.